Several small faults in the video player controller need fixing. Calling setLockVisible(true) hides the lock icon and false shows it. A saved global subtitle position of exactly 0 is ignored when the "keep last subtitle size and position" option is on. After a subtitle download succeeds or fails, the next download reuses an already released downloader. And once a resolved source starts playing, the handler keeps going instead of finishing. Each of these should behave as its name and stored settings suggest.

setLockVisible maps visible to View.GONE and not-visible to View.VISIBLE, the reverse of its name, so I swap the branches. The global subtitle override reads subTextSize and subPosition with -1 defaults and applies them only when both are positive. Position 0 is a legitimate value, though, probably the bottom edge. Only the -1 default means "nothing saved", so the position test should be non-negative while the size stays strictly positive. I'll update the comment to match.

In the subtitle download callbacks, both the success and failure paths call subtitleDownloader.release() but leave the field pointing at the released object. The comment there says a fresh one comes from the null check above, which never fires while the stale reference survives. Setting the field to null right after release, in both paths, makes the next download build a new instance. I'd rather do that than re-check some internal "released" state, because the null check is already the creation point.

In the branch that applies headers, calls playVideo with the resolved URL and sends message 5, execution does not stop. It probably falls through to later handling meant for the unresolved case. Returning true there marks the work as done. I still need to confirm that true is the right value for whatever consumes this result. Tests should pin down: setLockVisible(true) leaves the icon VISIBLE; a saved position of 0 with a positive size is applied, while a -1 position is not; two downloads in a row each use a fresh downloader; and nothing after playVideo runs in that branch.